The observable fields on the similar-files and big-document scan screens have names that don't match what they hold. A field called a count actually holds a drawable id. A field called "showLoading" or "isEmpty" actually enables the delete button. Another count is really scan progress. Please rename them so the names say what they mean, and use the same names across both screens so readers stop misreading the bindings.

In SimilarViewModel, the field scanCount holds the scanner's drawable id. showLoading is true when there is a list to delete from, and it enables the action button. selectCount carries scan progress from 0 to 100. BigDocumentViewModel has the same confusion: totalCount holds the icon, isEmpty enables confirm, and confirmCount is progress. Its activity even needs a comment explaining that totalCount is a drawable id. I'll rename these to scanIcon, canDelete and scanProgress in both view models. That makes the shared meaning visible, and the comment can go. I'm deliberately keeping the values and types unchanged. Only the names move.

In this binding, the reads for dirty masks 577, 584 and 592 switch to the new fields. The registration ids 0, 3 and 4 stay the same, and so do the safe-unbox and null handling. I'll keep the local variable names to stay minimal. Every writer needs the rename as well. That includes the progress lambdas, SimilarScanTask, the click and clean handlers, CategoryDocumentLoader and its doc comment, the clean-activity binding and ticker, and BigFileTest. Any layout XML referencing the old names probably needs a look too. A test should show that setting scanProgress and canDelete still drives the button and progress bindings.